In the view binding for PreviewActivity, the local variables that hold the add-to-bookshelf button and the read button are named only by number, as view2 and view3. A reader has to trace each one back to its resource id to know which button it is. That makes the binding harder to review and easy to get wrong when the click wiring is edited. The variables should have names that say which button they hold. Behaviour must not change: same fields, same stored references, same click listeners.

In the binding constructor, each button is looked up with Utils.findRequiredView and kept in a numbered local. view2 is the btn_add_bookshelf view. It is cast into target.btnAddBookshelf, stored in viewBtnAddBookshelf, and given an AddShelfClickListener. view3 is the btn_read view. It is cast into target.btnRead, stored in viewBtnRead, and given a ReadClickListener. The numbers say nothing about which button is which. The only clue is the resource id on the line beside them.

I will rename view2 to addShelfView and view3 to readView, so each local's name matches the button it holds. These are method-local variables, so nothing outside the constructor can refer to them. There is no need to touch the fields, the listener classes, or the error message strings passed to findRequiredView and castView. Those strings name the target fields btnAddBookshelf and btnRead, not the locals, so they stay as they are. I could also rename the viewBtn* fields, but they already describe their buttons and are probably used by unbind, so I leave them alone. The comment about AddShelfClickListener still holds after the rename.

I am making the same kind of rename in the topic-book click listener, where the Call named bookinfo becomes clickReport. That call only records a recommendation click; it does not fetch book info.

I have no behaviour to test here. A quick check that both buttons still bind and still respond to clicks, and that the project compiles, is enough. The main risk is missing a use of one of the old names, and the compiler will catch that.